In the onPostExecute handler of BusinessTypeActivity, two local variables are declared with a throwaway value and then assigned right away: `value` starts as an empty ArrayList, and `table` starts as null. This clutter makes the code harder to read and trips lint warnings. Tidy it so each variable is declared where it gets its real value, with no change in behaviour.

In onPostExecute, after checking that result is non-null and non-empty, the code builds a new ArrayList for `value` and then replaces it at once with what getValueInListOfList(result) returns. The empty list is never used. Inside the loop, `table` is declared as null and then set from findViewById(R.id.TableLayout01) on the next line. In both cases the first assignment is dead. I plan to merge each pair into one declaration that sets the variable from its real source.

Behaviour should stay the same. The same method and the same view lookup still supply the values, and nothing reads the variables in between. The TableLayout lookup still runs once per loop iteration. Hoisting it out of the loop would be a separate change, so I'm leaving it where it is. The same kind of tidy-up is going into TypeDetailsActivity and ContactActivity along with this. No new test is needed beyond checking that the rows still render as before.